In GraphOrderComparator, the flag named "reversed" does not reverse anything. It only picks whether y or x is the primary sort key. That misleads anyone reading the comparator or its callers. The flag, the constructor parameter and the comments should say plainly that y comes first, and behaviour should not change.

GraphOrderComparator compares nodes by center x and then center y. When its boolean is true it compares y first and uses x only to break ties. Nothing in it inverts the order, so "reversed" suggests a descending sort that never happens. I'm renaming the field and the constructor parameter to yFirst and updating the class Javadoc and the inline comment to match. The alternative is to keep the name and explain it in a comment, but that leaves every call site passing a misleading true or false.

The rename is purely cosmetic. Comparison results for both settings, including returning 0 for equal centers, stay the same. Callers need to be checked. assignRange in OrthogonalGridLayouter had similar confusing names (order, reverse, sortX), and those are being renamed to byY, byX and sortByY at the same time. I still need to confirm that the comparators passed in are built with yFirst values that match those names. A test should pin that yFirst=true orders by y with x as the tiebreaker, that false does the opposite, and that equal centers compare as 0.